Two comments in ToolSupport refer to "the first commit", which means nothing to a reader of the current code. The comments on onMeasureChanged and execute should describe the code as it stands, with no reference to project history.

The comment above onMeasureChanged says nothing calls it and that its one override, GestureExclusionRects, is built by nothing. It adds "(first commit)" after the override's name. The KDoc on execute says it is the suspending step a ResultContinuation4 frame resumes, and that "nothing in the first commit" builds that frame. Both qualifiers point at revision history rather than the code. They will go stale and mislead anyone who reads them later. The claims themselves still hold, so I only drop the history wording. I keep the statements that nothing builds GestureExclusionRects and nothing builds a ResultContinuation4 frame.

I considered deleting the comments, but they explain why two apparently empty members exist, so they are worth keeping. Other files carry similar wording, and I should probably grep the project for "first commit" and fix them the same way. This is a comment-only change and needs no tests. I should still confirm that those "nothing builds" claims are true today.